Service proxies returned by YxzRestful.create treat every method call as an HTTP request. That includes equals, hashCode and toString. So putting a service in a set or map, comparing two services, or logging one builds a bogus request or fails. Those Object methods should behave normally instead.

Today the invocation handler in create ignores the proxy argument. It sends every method straight to methodService.getOrPut(method) { MethodParser(method) } and wraps the result in an InterceptedCall. That includes methods declared on Object, which have no request annotations. MethodParser probably fails on them, or the handler returns an InterceptedCall where a Boolean, Int or String is expected. Both break ordinary use, such as a debugger or logger calling toString, or a collection calling hashCode.

I plan to check method.declaringClass against Any::class.java before any parsing happens. I'll give equals identity semantics against the proxy, with args possibly null. hashCode will use System.identityHashCode(proxy), which keeps it consistent with equals. toString will show the service name and the hex identity hash. Any other Object method falls back to invoking on the YxzRestful instance. That needs the handler to name proxy instead of using _.

A test should check that equals, hashCode and toString on a created service return sensible values and never reach MethodParser or build a request. It should also check that normal service methods still produce calls.